Several Robolectric end-to-end tests each keep a private copy of the same helpers. There is a wait-for-a-toast helper, with its own reader of the text inside a toast's view, and a "find the list row that shows this text" lookup. These copies have already drifted: one returns null when no row matches, another throws. Any fix or better failure message has to be made in every copy. The tests should share one toast-waiting helper and one row lookup from the common app host. Each test should keep its own behaviour when nothing matches.

Today IseoRedKeyTest has a private toast(String). It calls host.until on a check that the wanted text is in toasts(), and if that fails it rethrows an AssertionError listing every toast seen so far. toasts() goes through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and walks each toast's view with a private recursive texts() that gathers TextView text through ViewGroup children. The row(Activity, int, String) helper takes the RecyclerView and asks AppHost.texts for each child's texts. It returns the first child that contains the text, or null if none does. MissionsTest has the same toast trio almost word for word. ExtrasTest has its own row loop that throws "no row " plus the title.

The cause is that AppHost grew a shared texts() for views on screen, but toasts live outside the window, so each test wrote its own walker. Row lookup was also copied for each test. My plan is to give AppHost a toast(String) instance method and a static row(RecyclerView, String), and have the tests call them. toast needs the host's until loop, so it belongs on the host instance. row needs no state, so a static next to texts fits. I could have made a small shared test utility class instead. But the host already owns the waiting and the view-text walking, so one place is simpler.

The main edge case is what happens when nothing matches. IseoRedKeyTest's row is used inside host.until conditions and expects null, for example when waiting until a row appears. ExtrasTest wants a hard failure. So AppHost.row should return null when it finds nothing. This also covers a missing list, since the old Iseo helper guarded against view being null. ExtrasTest then wraps the call and throws its own "no row" error. Iseo's row just passes activity.findViewById(list) through.

Once the helpers move, the imports they needed can go from IseoRedKeyTest and MissionsTest: ViewGroup, Toast, ArrayList and List. RecyclerView goes from MissionsTest too. ExtrasTest loses ArrayList and List. The shadowOf and RuntimeEnvironment imports in IseoRedKeyTest may still be used elsewhere in the file, so I'll check before touching them. I also need to confirm that AppHost.toast keeps the useful failure message listing the toasts it saw.

The tests pin this down themselves. The Iseo flow must still see "registration code not valid" and "gate not selected" toasts. It must still find the "Spa" row after filtering the search. The missions flow must see the started, returned and LSA error toasts. A deliberately wrong toast text should still fail with a message naming the toasts that were shown.